The logging facade in app.logging2 is called `Log2`. The name says nothing about what it is, and it sits awkwardly next to Android's own `Log`. Rename it to `AppLog` everywhere it is used, without changing any logging behaviour, so call sites read clearly and consistently.

In this deserializer, `EpgChannelDeserializer` imports `app.logging2.Log2`. Its only use is in the catch block around reading the "before" program links, where it calls `Log2.error(json.toString(), e)`. Other call sites in the codebase use the same facade through `logThrowable`, `warnForTag`, `warnTagged`, `debugTagged` and `infoTagged`, from both Java and Kotlin. The class keeps its package and only changes its name. So each caller needs the import and every reference updated, and the method names and arguments stay as they are.

I could keep a typealias or a deprecated `Log2` shim to shrink the change. But that leaves two names for one thing, which is the confusion I want gone. Java callers also can't use a Kotlin typealias. So I update every caller directly. The logging class itself and any files not yet touched still need a sweep, so that no `Log2` reference remains. The real check is that the project compiles. Beyond that, a test only needs to confirm that the catch path still logs the JSON and the exception and does not rethrow.